The concrete scan store class is named ScanStore2. The name says nothing about what the class is. It reads like a leftover second draft next to the ScanStore interface it implements. Anyone reading ScannerService, ScanProvider or the workers has to open the class to learn that it is the database-backed store behind the content provider. Please give the implementation a name that says what it is, and update every place that obtains the singleton to use that name. Behaviour must not change: same singleton, same database helper, same job and infection handling.

ScannerService reaches the store through ScanStore2.getInstance(appContext) in many places. The constructor builds three FileScanner workers, the primaryWorker, and the DnsCheckTask reporter with it. It then takes a local instance to move leftover jobs from state 0 or 1 to state 3. The lazy RemovalHandler setup, which is repeated in several methods including removePaths and scheduleScan, passes it too. So does the static markScanTime, which calls resetJob with the current time. ScanProvider.onCreate does the same to get at the db field. Every caller gets one shared instance from a synchronized getInstance that wraps a ScanDatabaseHelper.

The problem is only the name. "ScanStore2" says the class is a second ScanStore, not that it stores scans in a database through ScanDatabaseHelper and the provider's jobs and infections URIs. I'm renaming the class to DatabaseScanStore. Its static instance field, private constructor and getInstance return type follow the new name. All call sites switch over.

I considered leaving the class alone and adding a thin alias or a static helper in ScannerService to hide the repeated getInstance calls. An alias keeps two names alive for the same thing. The repeated lazy RemovalHandler block could also be pulled into one method, but that is a separate cleanup that would make this rename harder to review, so I'm leaving those blocks as they are. The local variable in the constructor has its type changed and keeps its name, instance.

Nothing about behaviour should move. getInstance is still synchronized and still creates the helper only once. The constructor still calls removeUninstalledApps, and maxRows and defaultColumns are untouched. The one edge case is the class file itself. It has to be moved so the file name matches the public class, or it won't compile. Anything that refers to the class by its fully qualified name still needs a look: reflection, manifest or proguard entries, tests. A grep for ScanStore2 across the project should come back empty before I'm done. The ScanStore interface keeps its name, and code typed against it is unaffected.

For tests, a compile plus the existing suite mostly covers this. Still, I want a check that DatabaseScanStore.getInstance returns the same object on repeated calls with the same context. I also want ScanProvider's db to be the same helper the service's workers use, since that sharing is the invariant a rename could quietly break if a second copy of the class were left behind.